Creating a second DayRepository while an add, update or delete is still running silently breaks the first caller. That caller's LiveData never gets the result, because the result goes to whichever holder the newest repository set up. Screens that build their own repository hit this easily. Separately, updateDay always returns null, so there is no way to learn when an update finishes or what it produced. Each call's result should reach the LiveData that same call returned, however many repositories exist. updateDay should report its outcome the way add and delete do.

Today DayRepository keeps one static MutableLiveData<Day> that every constructor replaces. TaskAddDay, TaskUpdateDay and TaskDeleteDay are static nested classes. In onPostExecute they write to whatever dayMutableLiveData points at when they finish, not when they started. If another DayRepository is constructed in between, the value lands in the new holder, and the observer of the LiveData returned by the original call never hears back. updateDay also throws its result away from the caller's point of view: it starts TaskUpdateDay and returns null, although the task still posts into the shared holder.

The cleanest-looking fix would be to make the holder an instance field. But the tasks are static classes that only receive the DAO, and the sibling repositories (Workout, Exercise, Measurement) use the same static-holder pattern. So I'd rather keep the static field and have each task capture the holder at the moment it is created. A final field initialised from dayMutableLiveData does exactly that. Since the task is constructed inside the repository method that returns the holder, the task and the caller end up sharing the same object. onPostExecute then sets the captured reference instead of re-reading the static. This also suits MeasurementRepository, where each call starts a fresh holder, because the task keeps the one its call created.

With that in place, updateDay can return dayMutableLiveData just as add and delete presumably do. The value it later receives is whatever TaskUpdateDay's doInBackground returns. That is probably the updated Day, or null when no row matched, and the doc comment should say so. Within one repository, add, update and delete still share one holder, so an observer can't tell which operation produced a value. That stays as it is. Callers of updateDay that ignored the null return still need a look, though nothing breaks if they keep ignoring it. The same capture goes into the Workout, Exercise and Measurement tasks, and their doc comments get updated.

A test should construct a repository, call addDay, construct a second repository before the task completes, and assert that the first returned LiveData receives the Day. It should also check that updateDay returns a non-null LiveData that later holds the updated Day.